When scrolling stops, the panel list sometimes leaves panels near the viewport unloaded. The end-of-scroll recheck uses a stale offset that can trail the real position by up to 100 px. After scrolling settles, the check should reflect where the view actually rests, and panels should be ready before they come into view.

Right now the MSG_SCROLL_END handler schedules a ScrollTask with mLastProcessY. That value only tracks the last offset that was processed, so the final check can miss up to 100 px of movement, as the existing comment admits. I will assign getScrollY() to mLastProcessY right before scheduling the task. That way the recheck runs at the settled offset and later comparisons start from the true position. Passing getScrollY() straight into the task alone would leave mLastProcessY stale, so I update the field itself.

The preload loop also holds back: it only calls preloadPanel when checkPanelArea says the panel is in view. Panels just outside the window are not prepared. I will call preloadPanel for every panel in that loop. I still keep the checkPanelArea call, because it might have side effects on the panel, and that still needs a look. Its result then goes unused for preloading. A test should stop a fling between processing steps and assert the final check uses getScrollY(). It should also assert that off-screen panels get preloaded.